ServiceLocator and the request helper are imported from many different packages across the codebase (services, service, locator, core, and others), so files disagree about where these live. Every file should import them from the one canonical location, keeping the build consistent and navigable.

This floating boss-order card currently imports the request extension from http.request and ServiceLocator from services.ServiceLocator. Other files reach ServiceLocator through service, services, locator, servicelocator, core, app.service, and one odd package named Il1il. The cause is simply scattered, inconsistent import paths for what should be a single shared class. I am pointing every one of them at app.services.ServiceLocator, and moving this file's request import to app.net.request.request. I am not adding re-export aliases in the old packages. A clean switch to one path is easier to keep consistent than shims.

The call sites in this file should not need edits if the request and ServiceLocator members keep their names and signatures, but I still need to check that. The sweep has to cover every file still using an old path. One tracker file also needs an alias, TrackEvent as AnalyticsEvent, because its AnalyticsEvent import changes too. The real test is a full compile of all modules with no unresolved references. Any existing tracking tests should then still pass unchanged.